Every overlay screen (store, options, level complete, help) repeats the same backdrop code in its render method: a dimming rectangle over the screen, then its panel drawn at the centre. That should live in one place, so the look can't drift between screens and a change to the backdrop is made only once.

Right now c_StoreScreen.p_Render sets alpha to 0.6, colours black, fills a rect the size of g_SCREEN_WIDTH by g_SCREEN_HEIGHT, restores white and alpha 1, then draws m_panel at g_SCREEN_WIDTH2, g_SCREEN_HEIGHT2. c_OptionsScreen, c_LevelCompleteScreen and c_HelpScreen carry the identical sequence. Since all four extend c_Screen, I'll put a final helper there that takes the panel image as a parameter rather than reading a field. Not every subclass of c_Screen probably has an m_panel, so passing it in keeps the base class free of that assumption. Each render then calls the helper once and goes on with its own text and images.

The order matters. The helper has to restore white colour and full alpha before drawing the panel, exactly as now, because the panel, and the stars c_LevelCompleteScreen draws next, are drawn with that colour and alpha. Nothing after the call should change. A check should pin down that each of the four screens still draws the same dimmed backdrop and centred panel as before.